The work-experience edit screen in the talents section keeps all of its Chinese text as Unicode escape sequences: the page titles for editing and adding, the "enter end time" placeholder, the "to present" label and the year/month/day markers used when converting dates. Nobody can read these strings in the source, search for them, or check them against what the screen shows. The comments beside the date helpers already use the real characters. I want the strings written as readable Chinese, with the screen's text and date conversion behaving exactly as they do now.

Right now every piece of Chinese text in this activity's code, outside the comments, is an escape. That covers the title set on `basic` in `initView`, whether the screen is editing or adding, and the placeholder passed as the "time" extra to `InputTimeChooseActivity` when a start time exists but no end time. It also covers the "to present" text shown in `txt_duringtime` when the record requested by `workedget` comes back, and the year, month and day markers in `toDate` and `toCnDate`. Java turns `\u` escapes into characters before compiling, so the program is correct. The problem is only in the source. The comments above `toDate` and `toCnDate` spell out "2016年03月01日" and "至今" in plain characters, while the code underneath does not, so a reader cannot tell the two match without decoding each escape.

I'll write the same characters directly in every string: 修改, 添加, 输入结束时间, 至今, and 年, 月, 日. I thought about moving them into Android string resources, but I'm leaving them inline. `toDate` parses text coming back from the time picker by finding and replacing exactly these markers. If they lived in resources they could vary by locale, and the parsing could then stop matching what the picker returns. Inline literals keep the parsing fixed and still make the code readable.

The one real risk is source encoding. Literal characters are only safe if the compiler reads this file as UTF-8. The build configuration, and whatever encoding other Java files with Chinese text already rely on, still need a look. If the encoding were wrong, the title and the "至今" label would turn to garbage, and `toDate` would no longer find "年", so it would return an empty string for every date. Nothing outside this file should need to change for the strings themselves.

A test should pin down the behaviour that must not move. Adding versus editing should give the two different titles. A loaded record with an empty end time should display the start date in Chinese form followed by "-至今". Converting "2016-03-01" to Chinese form and back should return the same value. A Robolectric test of this activity now starts each case with `MyApplication`'s session fields reset, so the edit path needs the test to set its own token and user state first.